The RequestOpenLive protocol class does not compile. Its imports point at protobuf runtime packages that do not match what the rest of the protocol classes use. Its parsing constructor also declares the head builder with a malformed type name. The class should build against the same shared runtime package as its sibling request messages, so live-open requests can be parsed and serialized again.

Right now the file takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and takes AbstractMessageLite2, Parser2, ByteString2 and the rest from app.proto. The sibling request messages are moving to a single package, e.j.d, for all of these. Keeping a split here would leave this class extending a different GeneratedMessageLite than the others, and the shared head message would not line up. So the fix is to repoint every runtime import to e.j.d. The app.markers and app.text imports stay as they are.

The second break is in the stream constructor. For tag 10 it declares the local as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid type reference. It should be LZModelsPtlbuf$head.Builder, the same name the other request classes are settling on, where some currently use a HeadBuilder variant. The merge logic is unchanged: it checks bitField0_ bit 1, and when a head was already read, a second head on the wire merges into it instead of replacing it. Other classes that refer to HeadBuilder or to the old packages probably need the same treatment, so I should search for them. A test should parse a message containing two head fields and check they merge, and it should round-trip a RequestOpenLive through the parser.